The tutorial board hook that builds and plays a demo's keyframe sequence is called reindexChildren, and the hook that rebuilds every child is called applyGradient. Neither name says what the method does. That misleads anyone reading TutorialPage or a subclass. Each should be named for what it actually does.

In TutorialBoard, reindexChildren is an empty hook. Subclasses such as TweenTimeline, SceneAnimation, BounceSequence2 and Board override it to create a fresh AnimationPlayer and build their keyframe groups. TutorialPage calls it from its own startAnimation and from the restart-button handler. applyGradient releases any earlier build when animator is set and then rebuilds each child, and resetDemo calls it. The names have nothing to do with reindexing or gradients. Board's log even says "startAnimation", and TutorialPage already has a startAnimation method that counts and logs each call before forwarding it. So I rename the hook to startAnimation and applyGradient to rebuild. I don't keep deprecated aliases, because all the callers are inside the tutorial code.

Every override has to change in the same step. If one is missed, its @Override annotation stops compiling, which makes stragglers easy to catch. The comments in TweenTimeline and the class docs that mention reindexChildren also need updating. In TutorialBoardsTest, the build helper and the calls that start animations must use the new names. The existing assertions should still hold: pieces settle after startAnimation, a landing piece takes the mover's colour, and release stops a playing board. Behaviour does not change.